In the insurance car draft list, if a load-more request comes back empty, pull-to-refresh stays disabled and the page counter stays advanced. The user cannot refresh, and the next load-more skips a page. An empty page should restore both so the list keeps working.

onLoadMore sets isPullDownReresh to false, turns off pull-to-refresh on mListView and increments pageNum before fetching. The point is that a refresh cannot reset pageNum while the next page is loading. When data arrives, showListData's non-empty branch turns refresh back on. The empty branch only shows the "无数据" toast and clears the list when the request was a pull-down. So after an empty load-more, refresh stays disabled for good. pageNum also stays pointing past the last real page, so later load-more calls skip a page.

In the empty branch I'll decrement pageNum when the load came from load-more (not isPullDownReresh) and pageNum is above 1, so it never drops below the first page. I'll also re-enable pull refresh unconditionally there. That goes further than what the comment in onLoadMore promises, so I'll reword the comment to say refresh comes back when any page arrives. The error and failure path probably needs the same restore, which I should check. A test should load a page, then trigger load-more with an empty response, and check that pull refresh works again and that the next load-more asks for the same page number.